The views in this activity, and in the related fragment and custom list view, still cast every findViewById result explicitly, for example (TextView) or (CommonRecycleListView). The build tooling flags these casts as redundant. They clutter the setup code and hide the real intent. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleanly and lint warnings go away.

In setMenuView the activity inflates item_time_selected. It then looks up mLLStartTime, mLLEndTime, mTvTimeStart and mTvTimeEnd, casting each to LinearLayout or TextView. Later it inflates include_recycleview_list and casts the recyclelist lookup to CommonRecycleListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fields already carry the right declared types. I drop the casts and rely on inference. I am not switching to view binding or another lookup mechanism, because that would reach well beyond a cleanup.

The same pattern appears in TourDetailNoteFragment, for mapView, mapcontainer and the overlay TextView, and in CommonRecycleListView, for va, mRv and mSwipeRefreshLayout. I apply the identical edit there so the codebase stays consistent. The one subtlety is that inference only works when the target type is explicit. Every site here assigns to a typed field or local, so that holds. The runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. Nothing new needs a test. Compiling cleanly and a quick smoke run of the time filter, the list and the map header are enough.